The bill, order and shop goods screens each carry their own copy of the same "load the next page when scrolled to the bottom" scroll logic. This duplication should become one shared behaviour, so the paging lists act alike and future fixes land in one place.

MyBillActivity adds an anonymous RecyclerView.OnScrollListener whose onScrolled calls loadBills(page + 1) when the list is not loading, not on its last page, and can no longer scroll down. OrderListActivity and ShopActivity repeat that listener almost word for word, for loadOrders and loadGoods. All three extend BaseActivity, so I'll give it one helper that attaches the listener and runs a Runnable when canScrollVertically(1) is false. The isLoad and isLastPage guards stay in each screen's lambda because they are per-screen state. Moving the guard into the base class would need shared fields or an interface, and that is more than this cleanup needs.

The end check still fires on every onScrolled callback at the bottom. Each lambda keeps the same guards, so the paging logic does not change. ShopActivity no longer uses NonNull, so its import goes, and BaseActivity needs the NonNull and RecyclerView imports. A test should pin down that scrolling to the end requests exactly the next page once, and nothing happens on the last page.